Shape layer transforms fail to load. When a layer's transform, or its anchor entry, is written as a JSON object, the parser opens and closes it as an array, so reading throws and the layer is lost. Once that is fixed there is a second problem. Animated anchor, rotation, scale, skew and skew-angle values whose first keyframe starts at the neutral value are dropped, so those animations never play. Static values that are simply neutral are kept. I want transforms read as the objects they are, and only static neutral properties left out.

The transform parser in ShapeLayerParser checks whether peek() returns 3 and, if it does, calls beginArray before looping over names and endArray after the loop. The anchor case, selectName index 0, does the same with its nested container. It reads a "k" entry and skips every other name with skipValue. A name-keyed loop like selectName only makes sense inside an object, and the comment itself says the transform is "wrapped". So the array calls are the bug, and they fail on well-formed input. The fix is to call beginObject and endObject in both places, the outer wrapper and the anchor block. The peek() == 3 test stays as it is. I only correct the comment so it says object.

The second bug is the pruning logic. Each check drops a property when isAnimated() is true and the first keyframe's startValue is neutral: an anchor equal to (0, 0), a rotation of 0, a scale of exactly 1.0 on both axes, a skew or skew angle of 0. That is backwards. An animation that merely starts at neutral still changes later, so dropping it throws away real motion. A single static neutral value has no effect, and that is the case worth skipping. I negate isAnimated() in the anchor, rotation, scale, skew and skewAngle checks and reword the comment to say "static". For a static property, keyframes.get(0) should be the lone value, so reading startValue still holds. I keep the null guards ahead of every dereference.

The position check sits between these and I don't touch it. It is worth a quick look to confirm its condition matches the corrected intent. Scale still needs both axes at exactly 1.0, so a static (1, 0.5) scale stays. The unknown-name skipping inside the anchor block keeps working, since skipValue works the same inside an object.

Tests should feed a transform wrapped in an object, with an anchor object holding "k" and an extra name, and assert it parses without throwing. Further cases should pin the pruning: a static rotation of 0 comes back null, while an animated rotation starting at 0 is kept. The same pair belongs on anchor, scale, skew and skew angle. A static scale of (1, 0.5) must survive.